The two event-forwarding methods in NativeHelper copy their parameters into extra local variables only so the anonymous Runnables can capture them. This boilerplate is noisy and easy to get out of sync. The methods should read cleanly, with unchanged behaviour.

NotifyToCppEvent copies event_id, value1 and value2 into final locals named event, data and word. It then posts a Runnable to the GL thread that passes those copies to AppActivity.NotifyToCpp. CallFromCppEvent already takes data and value as final, but it copies event into event2 just so the UI-thread Runnable can log it when no runner is registered. The copies exist only because anonymous inner classes need final or effectively final captures. Marking the parameters themselves final meets that requirement directly, without a second name for each value.

So I make the parameters final and use them inside the Runnables, and the locals go away. The runner lookup, the threads each Runnable is posted to, and the log tag and message text stay the same. Callers are unaffected because a final parameter does not change the method signature. Nothing else needs to change. A check only needs to confirm that the same values reach NotifyToCpp and that the "not found" log still shows the event number.